In the location picker screen, the view lookups in `initViewData` and `bindView` still use explicit casts on `findViewById`. Now that `findViewById` is generic, these casts are redundant and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

Right now `initViewData` casts the result of `findViewById(R.id.bmapView)` to `MapView`, and `bindView` casts the results for `listView`, `et_keyword` and `tv_cancel` to `SimpleListView`, `EditText` and `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from each field, so the casts add nothing but noise and "redundant cast" warnings. The same cleanup is going on in other screens, such as `VideoCreateBgActivity` and `VideoCutBgAdapter`, so I'm keeping this screen consistent with them.

I drop the casts and keep everything else the same, including the call to `mListView.getEmptyView().showLoading()`. Removing a cast works when the target is a typed field, which is the case for all four here. A cast that sits inside an expression still needs a look, because inference may not help there. At runtime nothing changes, since a wrong layout type still fails with a `ClassCastException` at the same assignment. No new test is needed. A build without the warnings, plus a quick open of the screen, is enough.